The sign-in test checks that the left menu's first row shows the signed-in user's name, but it reaches the menu through a shared test helper rather than through the person button a user taps. The check should open the menu through that button and read its first row.

Right now the sign-in test calls openLeftMenu(main), takes the first child of the menu it returns and reads R.id.left_list_itemtext. The other account tests lean on the same helper: openFromLeftMenu in AccountTestSupport, and the logout step in UserInfoTest. I am replacing that helper at every call site with the steps a user takes. Each one clicks R.id.person and calls idle() so pending work runs, and the two that read rows then look up the ListView by R.id.left_list. I write these steps out in each test instead of keeping a wrapper, so each test shows how the menu opens. What happens to openLeftMenu itself still needs a look. If nothing calls it after this, it can go.

The edge case is timing. The rows may exist only after the click is processed, so idle() must come before getChildAt(0), or the row can be null. The test should pin down that after sign-in the first menu row reads "示例用户". The existing checks on AppSession's user name "demo" and phone "13812345678" stay as they are.